The WeChat pay channel doesn't compile against the current payment callback contract or the core toast utility. Error reporting uses a callback method that no longer exists, and ToastUtils is imported from an old package. Bring the channel back in line so WeChat payment failures still reach the caller.

WeChatPayChannel reports failures through notifyFailure, which calls callback.onPayError(out_trade_no, 1, msg). The PayCallback interface now exposes only onPaySuccess(payType, successMsg), onPayFailed(payType, errorCode, msg) and onPayCancel(msg). The file also imports ToastUtils from com.calravo.core.utils.dialog, but the class now lives under com.calravo.core.utils.toast. I'll point the import at the toast package. I'll also switch notifyFailure to onPayFailed with the same arguments and code 1, and update the comment in launch so it names onPayFailed.

onPayFailed's first parameter is documented as the payment type, yet the channel passes an order number. WXPayEntryActivity passes "wechatpay" there. I'm leaving that mismatch for a separate look. Mapping failures to onPayCancel would be wrong, because these are parse or send errors, not user cancellations. A test should check that a malformed or null order_info ends in exactly one onPayFailed with code 1, and that a null callback is tolerated.